The button label lambdas in app.vpn.ui, such as ButtonLabel2, are typed against short, unclear helper names instead of the standard Kotlin runtime types. They implement S1.f_2 with a method c, call T1.i_2.e for parameter null-checks, and return F1.A_2.a. Nobody reading the code can tell that these are three-argument Compose content lambdas that check the receiver scope and return Unit. We want these classes expressed in terms of the standard Kotlin function, intrinsics and Unit types, so the code reads plainly and works with normal Kotlin callers. Rendering behaviour must stay the same.

ButtonLabel2 currently implements S1.f_2 and overrides c(Object, Object, Object). It switches on $strings. Each case casts the first argument to r.F_2 and the second to E.o_2, and unboxes the third as a Number. It null-checks the row scope through T1.i_2.e, using the message "$this$OutlinedButton" in mode 0 and "$this$Button" in the others. When (flags & 17) == 16 and composer.y() is true it skips via composer.L(); otherwise it draws. Every case ends by returning F1.A_2.a. That shape, three untyped arguments and a null-check on the receiver, matches Kotlin's Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the current names hide this.

I plan to switch each class to the standard types rather than wrap the old helpers or add aliases. An alias would keep two names for one concept, and callers that pass these objects as Compose content lambdas probably expect Function3 directly. So ButtonLabel2 implements Function3, c becomes invoke, each T1.i_2.e call becomes Intrinsics.checkNotNullParameter with the same message string, and the return value becomes Unit.INSTANCE. The switch bodies, the mask test and the payload handling stay as they are. The same mapping applies in StringButton, SelectableButton and OutlinedLabel. There T1.i_2.a becomes Intrinsics.areEqual, T1.i_2.d becomes checkNotNullExpressionValue, S1.c_2 becomes Function1 and S1.e_2 becomes Function2.

Every call site that invokes c on these objects, or casts them to S1.f_2, has to move to invoke and Function3. I still need to search the project for those. A test should pin down a few things. invoke returns Unit.INSTANCE in every mode. A null row scope throws with the existing message text. Flags of 16 with composer.y() true only call L(), while flags of 17 always draw.